The refund engine lags behind the contract engine in two ways. Refund process steps left in the exception state are never picked up again, while contract steps in that state are re-queued. The scheduled refund job that RefundCommitService runs also has no engine entry point that moves a refund on to its next step. Both are wanted, matching the contract side, so stuck refunds recover and the job can drive refunds forward. The class also needs to compile again: the split-refund send-goods-rule lookup still expects a result type that no longer matches what the remote call returns.

Right now the refund engine has no routine that looks for refund process steps (OcRecflowPprocess rows) in the EE exception state, so nothing re-queues them. The contract engine already does this for contract steps, and the doc comment I plan to write says so. There is also no refund counterpart to sendContractJob, so RefundCommitService has nothing on the engine to call for each refund. Separately, the call to sendReSupObject for "sg.sgSendgoodsRule.querySendgoodsRuleReDomainPage" assigns to a SupQueryResult. That no longer lines up with what the helper returns, so I change the variable to QueryResult. The code after it only uses getList() and a null check, and those stay as they are.

For the exception reload I copy the contract pattern and do not write a new loader. I build a map with dataState set to PprocessStartCon.EE's code, ordering by "GMT_CREATE asc", startRow 0, and rows taken from getPprocessService().getPage(). I pass it to ocRecflowPprocessService.queryRecflowPprocessPage. If rows come back, I hand them to a PprocessModelPutThread on the pprocess service's put pool, with the ocRefundService bean fetched through SpringApplicationContextUtil. The existing PprocessModelPutThread already knows how to restart steps, so I reuse it. The routine loads one page only and does not loop. That is deliberate, to match the contract side, and the doc comment states it so nobody takes it for a full sweep. It carries @Override, so the service interface has to declare it too. I still need to check that declaration is in place.

For the job method I keep the rules minimal. A null refund returns at once. If notRefundType is non-blank and equals the refund's refundType, the refund is left alone. Otherwise I put the refund's current dataState in a map and call sendRefundNext with its refundCode and tenantCode. Exceptions are caught and dropped so one bad refund does not stop the job from going on to the others. The catch block is empty, and that matches how the contract job behaves. The interface gets the declaration with the ApiMethod code oc.refundEngine.sendOcRefundJob and paramStr "ocRefund,notRefundType", which is the name the scheduler will call.

Edge cases: a blank or null notRefundType excludes nothing. A null or empty query result queues no thread. A refund whose refundType is null is never excluded, because the equals call is made on notRefundType.

Tests should pin down several things. The reload query must carry the EE code, ascending GMT_CREATE, startRow 0 and the page size, and it must queue exactly one put thread only when rows exist. For the job, the excluded type must skip sendRefundNext, other types must call it with the refund's own dataState, and an exception thrown from sendRefundNext must not escape the method.